When the device schedule screen opens before the device list has refreshed for the first time, it stays empty. The device can't be resolved yet, so no schedule fragment is added. Then nothing ever listens for the refresh, and even if the device loads later, no fragment appears. Request results that come in meanwhile stay stored instead of being displayed. The screen should recover by itself. Once the first device list refresh completes, the device should load and the schedule should appear, and later results should be shown directly, without the user having to leave and reopen the screen.

Right now onResume calls checkCurrentDevice first and registers mDeviceDetectionListener only inside the success branch. The listener is the only thing that reacts to the first device list refresh: it checks mWaitingForDeviceList and getHasRefreshedOnce and then calls loadDevice. So when the list hasn't refreshed yet, checkCurrentDevice fails, the listener is never added, and the pending refresh is missed. onCreate skips showScheduleFragment in that case. Even if loadDevice did run from the listener, it doesn't add a fragment. mIsFragmentDisplayAllowed is also set only in the success branch, so results keep being stored.

The fix is to register the listener unconditionally in onResume, before the device check, which matches the field comment's claim that it's removed in onStop. In the listener, when loadDevice succeeds and mScheduleFragment is null, I show the fragment. The listener callback probably doesn't run on the main thread, so I post showScheduleFragment through runOnUiThread. I use the null check rather than savedInstanceState: after recreation the fragment manager restores the fragment, and I don't want a duplicate. I also move the mIsFragmentDisplayAllowed assignment out of the branch so display is allowed after every resume. I'd still look at whether handleScheduleRequestResult copes with a device that hasn't resolved yet. The comments in onCreate and onResume and on the listener field need updating to match.

A test should start the activity with getHasRefreshedOnce false, then fire a refresh and check that exactly one schedule fragment appears. It should also check that recreating the activity with a restored fragment doesn't add a second one, and that the listener is removed in onStop and re-added on the next resume.